Some tests hard-code bare numbers where the platform or SDK already provides a named value. In LoginTest a SharedPreferences mode is passed as 0. This makes the tests harder to read and easy to get wrong. They should use the named values so the intent is clear.

In sessionSyncIsCheckedAgainstIssuedSessions, the test opens the preferences under SessionStore.PREFS_NAME with a literal 0 as the mode. It then writes a forged "d" value and checks that validUser() no longer returns code 0. A reader has to know that 0 means private mode. Replacing it with Context.MODE_PRIVATE makes the intent explicit without changing behaviour, because that constant is 0. It does need the android.content.Context import. The literal 0 in the assertions on validUser().code is a response code, not a mode, so I leave it alone here.

The same cleanup applies to the IabHelper tests. There, raw response numbers become IabHelper's named constants for billing unavailable, verification failed and user cancelled. No new test is needed. The existing assertions should pass unchanged, which confirms the named values match the literals they replace.